The user info screen crashes when the place autocomplete or ping place picker returns with no result intent, for example when the user backs out of the picker. It should ignore such empty results: leave the form's location and address unchanged and show no ping toast.

Today onActivityResult in UserInfoFragment forces `data!!` into PlacesHelper.getPlaceFromResult and getPingPlaceFromResult. The comment even says data is assumed non-null for autocomplete results. When the picker is cancelled, data can be null. The `!!` then throws before the helper's own try/catch runs, so nothing logs or absorbs it. The places branch is meant to keep the previous locationId and address when there is no usable place. The ping branch is meant to skip its toast. A null intent should end up the same way.

I could wrap each call site in a null check. Making both helpers accept a nullable Intent and return null up front is better, because every caller gets the same handling. The existing `?.run` blocks already treat a null result as "no change". So the fragment only needs to drop the `!!` and the outdated comment. Other callers of these helpers probably still compile unchanged, since a non-null Intent is still accepted, but that needs a look. A test should feed a null intent for both request codes. It should assert no crash, an unchanged address and locationId, and no ping toast.